When removing a sub-manager from an open chat, the app edits the sub-manager list that belongs to the cached room directly. The local room then shows the user gone before the server has accepted the request, and stays wrong if the request fails. The cached room should keep its list until the update goes through.

In RemoveSubManagerClickListener, subManagerList comes from the room data. When it contains this.fragment.userId, I call remove on it and then send it to updateSubManager inside a RequestPostOpenChatSubManager. That list is probably the same object the cached room holds, so the cached state changes at once, whether the request succeeds or not. The fix is to wrap it in a new ArrayList before the remove. The request gets the shortened list and the room's own list stays as it was. remove(Object) still drops only the first match, so [a, user, b] still becomes [a, b].

I could clone the room or write the result back only on success. A local copy is smaller, and it matches what AddSubManagerClickListener does when it copies a non-null list before appending. The null check stays before the copy, so nothing new can fail. A test should check that the room's list is unchanged after the click, even when the request fails, and that the request body no longer has the user.